The Robolectric screen tests repeat the same plumbing in every class. Each one wraps every test in a save/restore of the app's static state, builds activities by hand, digs the root view out before reading a field, writes a fake crop file to answer the photo picker, and stubs out every unused method of a test ContentProvider. A new test that forgets the save/restore leaks state into the next one. I want every test to start from a clean app state automatically, and to read as user steps (open, type, pick a picture, count rows), so the tests stay short and consistent across classes.

Right now CircleTest, like DetailTest and the meeting tests, has a `@Before keep()` calling `save()` and an `@After back()` calling `restore()`. These snapshot and put back static app state between tests, because the JVM keeps static fields alive while Robolectric gives each test a fresh application. It works, but only if each class remembers to do it. The tests also carry a lot of mechanics inline. They read list sizes through `rows(lv).getCount()`. They pass the host activity into `open(e, view, cls)` and `next(e, cls)`. They call `Robolectric.buildActivity(cls, intent).setup().get()` directly, and they wrap activities in `root(...)` before `type` or `list`. The photo step asserts `ACTION_GET_CONTENT` on the next started activity, creates `CameraUtils.getCropFlile()`'s parent directory, writes three bytes into the crop file, and calls `receiveResult` with `RESULT_OK`.

The leak risk comes from the static state, so the reset belongs where each test already starts. `TestSupport.server()` knows when a new Robolectric application has shown up, so I add `freshProcess()` there. It clears `Constans.city`, `pic_tag`, `headUrl`, `current` and `publish_pics`, and it clears the `activityList`, `customerList` and `dealerList` statics on `MyUtils` through `ReflectionHelpers`. That makes the per-class `@Before`/`@After` pairs redundant, so they go, along with their imports. I prefer this to a JUnit rule or base class: both would need the same line in every class again, and every flow already goes through `server()`. The one thing to check is whether any test touches that static state before its first `server()` call. `circle()` and the login path probably call it early, but I should confirm.

The screen helpers move into `TestSupport` so every test class shares one set, and the classes switch to a wildcard static import. The new helpers are these:
- `count(lv)` replaces `rows(lv).getCount()`.
- `open(view, cls)` and `next(cls)` take the started activity from the view's own context or the current foreground, not from an activity passed in.
- `build(cls, intent)` wraps the Robolectric build-and-setup.
- `type`, `list` and `text` accept an activity directly.
- `takePicture(a)` fakes a successful pick and returns the picker intent, so the test can still assert `ACTION_GET_CONTENT`.

`Flow` stays imported for the flow-specific steps such as `circle`, `page`, `people`, `dialogClick` and `result`. I still need to check whether `root` and `waitRows` stay in `Flow` or move.

The `Contacts` provider only needs `query`. A shared `Provider` base in `TestSupport` that returns neutral defaults for `onCreate`, `getType`, `insert`, `delete` and `update` removes the boilerplate, and other fake providers in the project can reuse it.

A few details need care. `takePicture` has to produce the same crop file the app reads after the result, or the upload will send nothing and `usrHead` will stay empty. `next(cls)` must still check the intent's component so a wrong target fails fast. `waitFor` also changes: a condition that throws now counts as not met yet. That matters because `row(lv, 0)` can throw before the adapter fills, and `count` and `text` inside the conditions rely on it. After the last try it should probably report the final exception, not a bare timeout.

For tests, the existing flows should pass unchanged in meaning. The tab counts are 经销商(1), 客户(1) and 潜在客户(1). The call intent is `tel:13800000002`. Adding 孙九 first shows the short-phone toast, then saves with `usrPid` 1 and a non-empty `usrHead`. Deleting that row removes it from the server. Contacts import shows 13900000011 normalised from "139 0000 0011". I also want to run the classes in varying orders to prove the static reset holds without the removed hooks.